The notification service extension's received-notification handler uses confusing names. The parameter called `notification` is actually the received event, and the real notification object is called `data`. This makes the handler easy to misread and misuse. Each name should describe what it holds, and behavior should stay exactly the same.

In `remoteNotificationReceived`, the `OSNotificationReceivedEvent` parameter is named `notification`. The method logs it, pulls the `OSNotification` out with `getNotification()` into a variable called `data`, reads the action buttons from it and makes a mutable copy with `mutableCopy()`. After `setExtender` attaches a `ContextHolder`, it passes that copy to `complete` on the event. With these names, "notification.complete" reads as if the notification completes itself. A reader can also mistake `data` for a payload map rather than the notification.

I rename the parameter to `receivedEvent` and `data` to `notification`, so each name matches its type. The alternative of keeping `data` and only renaming the parameter would leave the vague name in place. Every use in the method has to follow the renames: the log line, the `getNotification()` call, the button lookup, the mutable copy and the `complete` call. Nothing else changes. The null check on the button list stays, and so do the log text and the extender setup. Because this is a pure rename, the existing behavior is the thing to pin down. A test can confirm that `complete` still receives a mutable copy whose extender holds the given context.